The hashtag search screen opens Realm instances that it never closes, both when it loads the saved tag history and when it saves the chosen tags before returning. These instances leak for the life of the process. Also, clearing the search text can leave the progress indicator spinning, because the early return skips hiding it. Realm use should be tidy and the spinner should stop on empty input.

Right now the saved-tag list comes from calling Realm.getDefaultInstance() inline and querying TagSuggest sorted by saveTime descending. That instance is never closed. The managed results are wrapped in an ArrayList so a marker row can be inserted at index 0. I can't simply close the instance after the query, because the managed objects would become invalid while the adapter still reads them. So I'll keep a local reference, copyFromRealm the results into detached objects, and then close it. The list is probably small, since saved tags appear to be capped elsewhere, so copying is cheap. backData has the same leak in its executeTransaction call. There I'll use try-with-resources so the instance closes after the transaction. The Intent and finish logic after it stay outside the block.

Separately, the text handler returns early on empty content and leaves the current list in place. If a progress spinner was shown earlier, nothing hides it. I'll call showProgress(false) before that return.

A test should check three things. The saved-tag list still renders in saveTime order with the marker row first. Selecting tags still persists them and returns the hashtag extra. Clearing the text stops the spinner. I should also check whether anything writes to the adapter's tag objects expecting them to be managed, because after the copy they no longer are.